Several RxJava chains in the help center search fragment call a method named `a` with the main-thread scheduler where a thread switch belongs. It is unclear what that method is, and rx.Observable probably offers nothing by that name, so the code is unlikely to build. Trending words and search results should be delivered on the main thread, as the following UI callbacks expect.

Each request here runs `subscribeOn(Schedulers.io())`, then calls `.a(AndroidSchedulers.mainThread())`, then `subscribe` with an Action1 that probably touches views. Those three chains are the trending-word request and the two `getProblemBySearch` calls: one for the next page and one for a fresh search with `showLoading()`. The name `a` is unclear. The argument shows what is intended: results delivered on the main thread. That is `observeOn`, so I am replacing each `.a(...)` with `.observeOn(AndroidSchedulers.mainThread())`. The `subscribe` calls in this file already use the proper name.

The same pattern appears elsewhere, and I am fixing those files together so the build is consistent. `RxTransformers` has a transformer that uses `.a(...)`. Several models and presenters use `.b(...)` as the subscribe call, and some use `.d(Schedulers.io())` where `subscribeOn` is meant. Other single-letter calls, such as `.s(...)` in the SMS presenter, still need a look before I guess what they are. A test should confirm that each callback runs on the main looper and that the IO work stays off it.